The wait helper in the firmware update tests always samples progress through watchProgress while it drives the app and the fake mesh. Some tests need to record something else during the wait, such as other state seen between steps, and today they cannot. The helper should let a test supply its own per-step check while existing callers behave exactly as now.

Right now waitFor loops at most 600 times while the condition is false. Each pass calls watchProgress, settles FakeMesh for 100, calls watchProgress again, then sleeps 20 ms. At the end it asserts "timed out" if the condition still fails. The sampling step is fixed, so a test that wants to observe something else between mesh steps has to copy the whole loop and its timeout behaviour.

I will add an overload that takes a Runnable sample and runs it at the same two points where watchProgress runs today. The existing single-argument waitFor will forward FirmwareUpdateTest::watchProgress, so current callers keep identical behaviour. Passing a callback is better than adding flags to the helper, and better than duplicating the loop in each test. The new tests that use it are in other files and still need a look. They should check that their sample actually runs during the wait, and that the timeout assertion still fires when the condition never holds.